The hand-written protobuf-lite message classes each give their nested builder a different, ad hoc name. EmptyMessage uses EmptyMessageBuilder, NameEntry uses NameEntryBuilder, ChatMessage uses ChatMessageBuilder, and Header uses SettingsInfoBuilder, which doesn't even match its class. Callers can't write EmptyMessage.Builder the way they would with standard protobuf code, so they have to remember a one-off name for each class. Every message class's nested builder should be reachable under the conventional name Builder, with newBuilder returning that type.

Today EmptyMessage declares itself as GeneratedMessageLite<EmptyMessage, EmptyMessage.EmptyMessageBuilder>. Both newBuilder overloads cast DEFAULT_INSTANCE.toBuilder() to EmptyMessageBuilder, and dynamicMethod's NEW_BUILDER case constructs a new EmptyMessageBuilder. The builder has no setters. Its private constructor only calls super(DEFAULT_INSTANCE). Nothing about its behaviour depends on the name, so this is purely a naming mismatch with protobuf's usual Message.Builder convention.

I'll rename the nested class to Builder, and every reference to it has to move together: the type argument in the extends clause, the generic argument inside GeneratedMessageLite.Builder<EmptyMessage, Builder>, the private constructor, the return types and casts of both newBuilder methods, and the NEW_BUILDER case. I'm doing a straight rename rather than adding a Builder alias subclass beside the old name. The class is final, and two names for the same builder would only keep the inconsistency alive. Inside EmptyMessage, the simple name Builder now resolves to the nested class before the inherited GeneratedMessageLite.Builder. The superclass reference stays fully qualified, so there's no ambiguity. Header, NameEntry and ChatMessage get the same treatment, including their fluent setters' return types.

Any caller that names EmptyMessageBuilder or the other old builder names will stop compiling, so I still need to search the project for those usages. Callers that only use newBuilder() with var or chained calls are unaffected. A test should check that EmptyMessage.newBuilder().build() equals the default instance and that newBuilder(prototype) compiles against EmptyMessage.Builder.